In the following and fans lists, a user who has no signature can show another user's signature. When you scroll a long list, rows get reused, and a row for someone without a signature keeps the text left over from whoever was shown there before. The home live list has the same problem with the city label. Each row should show only its own user's signature or city, and be blank when there is none. Wrong personal details under a name mislead users about who they are looking at.

Both FansListAdapter and FansAndAttentionAdapter call setText on signatureText only when TextUtils.isEmpty(item.signature) is false. Their comments say an empty or null signature leaves the view untouched. RecyclerView rebinds recycled holders, so a row bound to a user with no signature keeps whatever the holder showed last. IndexListAdapter does the same with locationText and city. The fix in every case is an else branch that sets the text to "". I prefer that to hiding the view, because an empty string keeps the layout as it is, matches the wanted "no signature" display, and needs no matching re-show when the holder is later bound to a user who does have one. I also update the comments to describe the new behaviour.

The tests have to force recycling with a mix of filled and empty values. For the personal tab, I create 25 followed users and give users 1 to 19 the signature 签名n and users 20 to 25 an empty one. Each of them also follows anna back, so the fans list grows to 26 entries with the existing 粉丝. That means the fans test now waits for 20 rows, swipes up to reach 26, and opens row 25 to get to 粉丝, where before it opened the only row. A helper walks the rows that are attached to the RecyclerView and reads the name. For names starting with 关注 it works out n and asserts that the signature is 签名n when n < 20 and empty otherwise. Rows whose name is not 关注 are skipped.

I run that check on both the following list and the fans list after scrolling to the end, so recycled holders are certain to be in use. HomeListsTest gets the same kind of check: 直播0 to 直播8 have cities, 直播9 and later have none, and each row's location must match its own entry.